In the touchpad class `yg`, the angle methods `jd` and `jd360` store their result in a local called `angleRetrivalDouble`. The name is misspelled and wordier than it needs to be, and it makes both methods harder to read. The local should get a short, correctly spelled name. What each method returns must not change.

Both `jd` and `jd360` call `ColorUtils.calculateAngle(0.0, 0.0, getKnobPercentX(), getKnobPercentY())` and keep the double in `angleRetrivalDouble`. `jd` returns that value as a float, or 0 when it is NaN. `jd360` also returns 0 for NaN, and when the value is below 0 it adds 360 so it falls into the 0–360 range. The long name holds a typo ("Retrival"), and it repeats the type, which the declaration already states. In `jd360` it appears four times in one nested ternary, which makes that line hard to scan. I'm renaming it to `angle` in both methods. It's local to each method, so no callers or other files need to change.

I'm deliberately leaving the expressions alone: the NaN check, the `< 0f` comparison and the `360f +` shift stay exactly as they are. Simplifying them would mix a behaviour change into what is only a rename. A test should confirm that both methods return 0 when the angle is NaN, that `jd` passes negative angles through unchanged, and that `jd360` maps a negative angle such as -90 to 270.